The consents screen is broken. The activity refers to a close button, an info button, a checkbox container and a "check all" box through names its layout binding does not offer. The close and info handlers it wires up do not exist, and a snackbar helper it relies on is missing. The layout's binding variable expects a consents-specific view model, but the activity hands over a plain base view model. The screen should build and show the consent checkboxes. Close and info should leave the screen the way finishing the consents step does, and the rules section should expand and collapse.

Right now `ConsentsActivity` treats `binding` as if it already had `closeButton`, `infoButton`, `consentCheckboxesLayout` and `checkAllCheckbox`. The binding the base activity exposes is not typed to this layout, so those accesses do not resolve. The concrete binding, `ConsentsBinding`, uses `closeButton`, `infoButton`, `container` and `checkBox`. The click lambdas call `onCloseCallbackListener()` and `onInfoCallbackListener()`, which the class does not define. `getViewModel()` returns `BaseViewModel`, while the layout's variable 65 reads a consents model with texts, a consent list, expanded/last-step/loading flags and a next event.

I'll cast `binding` to `ConsentsBinding` at each use and switch to its real field names. A typed binding property on the base activity would be tidier, but it would ripple into every other screen, so I keep this local. The two handlers both go through `ConsentsClickListener` with ids 0 and 1. That probably ends at the view model's `onButtonClicked`, which calls `navigateAfterConsents`, but I still need to check that. I also add `systemMessageSnackbar(@StringRes)` as a thin wrapper over `showMessage`, since the rest of the file probably calls it.

For the view model, `getViewModel()` now returns `ConsentsActivityViewModel` so the binding gets the narrower type. That creates a JVM signature clash: the delegated private `viewModel` property generates its own `getViewModel()` getter. Renaming the property would touch every use, so I give its getter a separate JVM name with `@get:JvmName`. The view model must now extend `ConsentsViewModel` and hand over its values in `init` through `bindConsentsScreen`. The last-step flag is derived as `loading.map { it != true }`, so a null `loading` counts as not loading. Since this runs in `init`, those properties must already be initialised by then.

A test should cover several things. Tapping close and tapping info should both reach `navigateAfterConsents`. The checkboxes from `error` should land in the container with the "check all" box still driving them. The binding should receive the `ConsentsActivityViewModel` instance. `toggleExpanded` should flip `expanded`, treating a null value as collapsed.